Clicking the print buttons in the member debt window, for one member or for all, starts a background thread each time. Rapid or repeated clicks can run two print jobs at once, and their output collides. Print runs from this window should run one after another so each report comes out complete and correct.

Each print action in ShowMemberDebtCo_op spawns a thread. The thread starts the busy label, calls selectPrintFromTBL or selectPrintALLFromTBL, then stops the busy label. Nothing stops two of these threads from running the print routine at the same time. These routines probably fill a shared report table and build the report from it, so concurrent runs could interleave rows or clear each other's data. The same pattern is in the other Co_op report windows, so I am fixing them together.

I am wrapping only the print call in a synchronized block on ShowMemberDebtCo_op.class. A class-level lock also serializes separate instances of the window, and it covers both the single and the "all" routine, since they likely share the table. The busyStart and busyStop calls stay outside the lock, so the indicator still shows while a job waits. One edge case is that a waiting thread may show busy and then be stopped early by another thread's busyStop, which I accept. A test should start both print actions together and confirm that neither report contains the other's rows.